The screen tests (UI, Power, Buttons, Network) each carry their own copy of the code that fakes the phone: its model and maker, whether it runs an ICE ROM, whether root is granted, and the stored hideUnavailable setting. Each also carries its own copy of the row-tap helper. The copies can drift apart. The tests should share one definition of the phone setup and the tap.

Today each test class has a private open that does the same steps. It overrides ro.product.version to "ICE 2.1.3" or to empty. It sets the manufacturer to "Other" when the model is empty and to "HTC" otherwise, then sets the model and calls RootTools.setRoot(root, root). Last, it writes hideUnavailable into the TweaksSettings preferences. Each class also has a private click that finds the preference and calls performClick with the preference screen. The Screens helper already holds the shared launch and open logic, so it is the natural home for both of these. I'll add a static phone(model, ice, root, hideUnavailable) there. It gets the application from RuntimeEnvironment because it has no test's app field. I'll also add click(PreferenceFragment, key), which works for any screen fragment.

The callers then reduce to one line each. ButtonsTest still overrides qemu.hw.mainkeys itself, after the shared setup, because only that screen cares about the navigation bar. Its ShadowSystemProperties import therefore stays, as it does in PowerTest. The ShadowBuild imports can go where nothing else uses them. Behaviour must not change, so the existing tests passing unchanged is the check. The main thing is that the empty model still maps to another maker, and that the preference write is still committed before the screen opens.